The category list screen has no way to start creating a new category, so users cannot add categories from it. The delete confirmation for a category should keep working as before. It should also match how other screens show their yes/no dialogs.

ListOfCategoryDialogHelper holds a reference to the ListOfCategoryFragment. Today it has one job: after a null check on the category, it shows a yes/no delete dialog through the static BaseFragment.showYesNoDialog, with a CategoryDialogAction of kind 11 carrying the fragment and the category. Nothing on this screen leads to the category creator. Since the helper already owns the fragment, I plan to give it a show() method that finds the NavController with NavHostFragment.findNavController and navigates to R.id.creatorCategoryFragment. I prefer that over having each caller dig out the fragment's nav controller.

I also want to align the delete dialog with the shopping-list callback. It calls BaseFragment.Companion.showYesNoDialog with ActionLambda2, so I will replace CategoryDialogAction with ActionLambda2, keeping kind 11 and the same two captured values. I still need to check that ActionLambda2's kind 11 really performs the category deletion. I also need to confirm that the creatorCategoryFragment destination exists in the nav graph reachable from this fragment, and that some button calls show(). A test should confirm that a long press still shows the confirmation dialog and that show() lands on the creator destination.